The story recommendation pager adapter only accepts lookup maps (counselor, registerer, category, comment, empathy and AI recommendation) keyed by non-null strings. The ids these maps are built from can be null, so that data cannot be handed to the adapter unchanged. The adapter should accept maps keyed by nullable ids.

IndicatorViewPagerAdapter holds six lookup maps, each a nullable HashMap with a non-null String key. Its comment says the maps are passed to the holder exactly as they are on every bind. Kotlin's HashMap is invariant in its key type. A map keyed by String? therefore cannot be assigned to these properties, and these maps cannot be passed where the holder expects a String? key. The comment view holders are moving to nullable keys and elements in the same way, for example counselorIdMap becomes Map<String?, Counselor>. So the adapter's declarations need to follow.

I could instead filter out null keys and copy each map into a non-null-keyed one before assigning it. That would mean a copy on every update, silently dropped entries, and a break from the pass-through contract the comment describes. So I am widening the key types to String? and keeping the maps themselves nullable.

I still need to check StoryRecommendViewHolder's bind signature and every place that sets these properties, so that the types line up. A test should bind a story whose id or counselor id is null and confirm the page renders without a crash. It should also confirm that entries stored under a null key reach the holder.